The title pulse animation on the member screen keeps running after the screen is closed. The animation is built and started inside a method, and onDestroy has nothing to stop it with. Leaving the screen should stop the animation so it no longer drives a view that is gone.

Right now the method that sets up the title effect makes a local AnimatorSet. It plays scaleX and scaleY ObjectAnimators on mBinding.titleText, and those values run 1.0f, 0.8f, 1.0f. After that method returns, nothing keeps a reference to the set. onDestroy stops the three poll lists, but it has no way to reach the animator. If the set repeats, it probably keeps ticking after destroy and holds the binding, and through it the activity.

The smallest fix is to move the AnimatorSet into a private val field on MemberActivity and call animatorSet.cancel() in onDestroy next to the poll-list stops. I prefer that to a nullable or lateinit field, because cancel on a set that never started does nothing. That covers the case where the setup method throws or never runs. I still need to check whether that method can run more than once on the same instance. Reusing one set means adding more animators to it, so I should look at how playTogether or the repeat logic behaves then. A test should finish the activity and assert that animatorSet.isRunning is false.